The download test that pauses a manga by clicking its button a second time relies on polling until the download counter drops and the manga stops reporting it is downloading. The test should wait for the cancelled download to actually finish, then check that state directly, so it is deterministic rather than timing-based.

Right now, after the second click cancels the download of "Balón de Oro", the test calls AppHost.waitFor with a condition on MangaUtils.activeDownloads being 0 and isDownloading being false. That only polls. It never ties the wait to the worker thread that was started, so the test can't tell whether the state is final or just momentarily true. AppHost already reaches into MangaUtils' private "threads" map by reflection, but only inside its reset logic. I'll move that lookup into a static downloads() accessor that returns the map keyed by manga name. The reset keeps joining every thread with a 60000 ms timeout and then clears the map.

In the test, I take the thread for "Balón de Oro" from downloads() right after the first click, while it is still registered. I grab it before the pause click because that click may remove the entry from the map. Then I join it after pausing and assert plainly that activeDownloads is 0 and isDownloading is false. This pins down the state once the worker has actually exited. The restart check after that still uses waitFor.